The IconText component's parameter names no longer match how the pack detail rows in RegularPackDetailRow and CashbackPackDetailRow call it. The validity and price hint texts pass their colour under the old `color` argument, so these screens don't compile. Update the call sites so they build and keep showing hint-coloured text as before.

In RegularPackDetailRow and CashbackPackDetailRow, each IconText call for the validity text and the bold price text passes `color = hintColor()`. IconText now takes its text colour as `textColor`, next to `textStyle`, `iconRes`, `iconTint`, `position` and `iconSpacing`. Call sites elsewhere are moving to these names, such as AvailablePlanItem, ShowingForCountryCard, PackUI and SubscriptionItemRow. These four calls in this file are left on the old name, so they fail to compile. The fix is to rename the argument to `textColor` at each of them. The value stays `hintColor()`, so nothing changes visually. The other arguments here (`textStyle`, `maxLines`, `verticalAlignment`, `modifier`, `text`) already use names that other updated call sites pass, so they can stay as they are.

I'd rather rename at the call sites than put a `color` alias back on IconText. An alias would keep two names alive for one parameter, and every other caller is already moving to the new names. I still need to search the project for any leftover `color =`, `imagePosition` or `spacing` arguments to IconText. The check that matters is that the module compiles and that the validity and price text still render in the hint colour for both advanced and regular pack types.